The loop editor presenter, and several classes around it, import RxJava and RxRelay types under opaque aliases such as l_2, c_2, d_2 and a_2. As a result, signatures like `val sampleRate: l_2<Pair<Int, Float>>` cannot be read without checking the imports. New contributors cannot easily tell which Observable, Relay or Scheduler a property returns, and reviews get harder. Every use of these types should carry its real name (Observable, PublishRelay, Relay, AndroidSchedulers, Completable and so on). Behaviour must not change: the same streams, the same types, the same public property names.

In LoopEditorPresenter, `io.reactivex.Observable` is imported as `l_2`, and every output is typed with that alias: fieldLoopsObservable, loopPreviewObservable, fieldLoopPreviewObservable, sampleRate and paletteItems. The two private builders use it too. createPaletteItems calls `l_2.merge` and `l_2.just`, and createSampleRate returns an `l_2`. Why the alias was chosen is unclear. It adds nothing, because no other Observable is imported here that it would need to avoid a clash with.

The fix is a plain rename. I import `io.reactivex.Observable` under its own name and replace each `l_2` with `Observable`, in both type positions and static calls. I also remove the blank line that followed the alias import. A type alias or wrapper would only move the indirection somewhere else, so I'm not using one. Importing by real name is what the rest of the codebase should read like. Because an import alias only exists at compile time, the bytecode and the public API stay the same. createSampleRate already refers to `io.reactivex.rxkotlin.Observables` by its full name, and I leave it that way because it doesn't conflict.

The same aliases appear in the neighbouring classes, so they need the same treatment. LoopPreviewController has Relay, PublishRelay, Observable and AndroidSchedulers aliases. LoopEditorPresenter2 has PublishRelay, Completable, Maybe, Observable, Single and Function3. LoopStateSource and PackLoopSource use Observable. A name like `l_2` only has meaning inside the file that imports it, so each file can be cleaned up on its own. Doing them together still keeps the naming consistent. One edge case matters. LoopEditorPresenter2 keeps real aliases, such as PackRepository as CategoryRepository and PackRepository as RecordRepository, because those two names genuinely collide. Those aliases must stay.

No new test is needed beyond a successful compile and the existing suite. Still, any test that already covers paletteItems should keep pinning down two things. The Beat palette must come first after each new loops map, and sampleRate must re-emit whenever either the loop count or the length changes. That confirms the rename left the stream wiring untouched.